The sync channel no longer builds against the reworked SDK core. It still refers to the old app context, the old app state type and its filter getter, the old enrollment listener, the old variable cache filter, and the old variable registry and type-name accessor. The rest of the SDK has moved to the new agent context, experiment model and enrollment manager. The channel needs to compile and work with those types while doing what it did before. When the server pushes a new state, the channel should still apply it and send a sync batch, and it should still report the app's declared variables.

Today SyncChannel holds an AppContext and accepts one in both its constructor and handleMessage. When a state message arrives, it builds an AppState with AppState.fromJson, stores it on the EnrollmentManager through setAppState, and calls sendBatch with appState.getFilterItems() and a CacheEntry2 whose source is CacheEntrySource.SYNC. It catches SyncException and JSONException around that block. It registers an EnrollmentListener on the variable store. It lists variable names through VariableCache.newFilter(), and it describes declared variables through VariableRegistry.getAll() and VariableAccessors.getTypeName. All of these point at the old model. SdkCore now takes an AgentContext, and ActionDefinition.fromJson now builds groups with Experiment.fromJson2, so the channel falls out of step with both.

I'll port each call site to the new model one for one. The context type becomes AgentContext in the field, the constructor and handleMessage. The state message is parsed with Experiment.fromJson2(stateJson, context), which is the same factory ActionDefinition uses, so both kinds of incoming JSON reach the same model. The filters for the batch come from collectFilters(). The listener becomes SyncEnrollmentListener. The name listing uses PrefixedStore.newFilter(), and the declared-variable description uses ApptimizeVar.getDeclared() and VariableAccessors.getType. I won't keep thin adapter types with the old names. That would leave two models side by side, and the rest of the SDK has already moved.

The SyncException catch has to go. Experiment.fromJson2 probably doesn't declare it, and a catch for a checked exception that the try body can't throw won't compile. Malformed state JSON still lands in the JSONException branch and logs a local warning, so that path keeps working. The warning text that the removed branch used goes unused. I should still confirm that fromJson2 has no other failure mode that used to arrive as a SyncException, because such a failure would now escape handleMessage.

Two smaller adjustments are needed. setFlushing loses its private modifier because code outside the class, probably the new listener or a transport callback in the same package, has to toggle the flushing flag. It stays synchronized, so the locking doesn't change. I'll also add a package-level static boolean debugEnabled that other files read. It is left at its default of false, so nothing turns on by accident.

Tests should cover these paths. A state message with valid JSON should call setAppState with the parsed experiment and send one batch carrying the collected filters and a CacheEntry2 sourced as SYNC with -1. A state message with bad JSON should log the warning and send nothing. The variable-names reply should list every key from the variable store. The declared-variables reply should contain one VariableJson per declared ApptimizeVar, with its type and default value. Constructing the channel should register exactly one listener on the EnrollmentManager.